The dialog setters for the asset fragments are separate per-fragment classes named "…DialogSetter", like CurrencyAccountAssetsDialogSetter. The injection code for the currency account assets fragment, and the sibling asset components, should route dialog injection through the fragments' own injector classes. The component must keep compiling and keep wiring the dialog.

Right now injectCurrencyAccountAssetsFragment binds the presenter through FragmentPresenterBinder. It then passes the dialog from DialogModule_ProvideDialogFactory.provideDialog(dialogModule) to CurrencyAccountAssetsDialogSetter.setDialog, a class imported from the ui.fragment.assets package. The setter classes are being folded into per-fragment injector classes in that same package. So this component needs to call CurrencyAccountAssetsFragmentInjector.setDialog with the same instance and the same provided dialog. The old import then becomes dead and goes away. I'll use the fully qualified name at the call site instead of a new import, to match how the AccountOverviewAsset, AssetsCurrencyDetails and FuturesAccountAssets components are handled.

The presenter binding and the dialog source stay exactly as they are. Only the target of the static call moves. I still need to check that the new injector's setDialog has a compatible signature. I also need to check that no other code still references the old setter class. A test should pin down that after injection the fragment holds both the presenter and the dialog from the dialog module.